The meeting management screen's code is hard to read because of misspelled and meaningless names. Examples are the signed-count field spelled "Singed", a layout field called just "mL", a popup list called "tempList", locals like "textWeinxin" and "textWeixinFrieds", and callback parameters named arg0 through arg3. Please give these descriptive, correctly spelled names so the popup position handling, the sign-ratio calculation and the share dialog are easier to follow and review. The rename must not change behaviour in any way. The view ID lookups and JSON keys stay as they are.

The activity holds a handful of names that hide what they mean. The signed-attendee count is stored in mSinged. It is filled from the "yList" key in the JSON response, shown in mTextSigned with a unit string, and parsed with Double.valueOf into a local called singCount before being divided by allCount. The popup menu entries live in tempList, and onCreate fills it through tempClass and tempClass1. The clickable container found by R.id.l is stored as mL. The share dialog's two TextViews are textWeinxin and textWeixinFrieds. Every anonymous listener uses arg0, arg1 and so on. The worst case is onItemClick, where the code branches on arg2 == 0 and 1 == arg2 with nothing to say that arg2 is the position.

None of this is a functional bug. It is a readability problem, and the names make the meaning easy to miss. The existing comments already describe the intent: "Positions follow tempList" and "0 is share, 1 is delete". So I want the names themselves to carry that intent. I will rename the field to mSigned and the local to signedCount. I will call the popup list mPopupItems and its two entries shareItem and deleteItem. mL becomes mLayoutContent, and the share TextViews become textWeixin and textWeixinFriends. In makePopupWindow, mView becomes popupView, and sortListView becomes menuListView, since the list is a menu and is not sorted. Listener parameters take the standard Android names: dialog/which, view, and parent/view/position/id.

I am deliberately not renaming the resource ID R.id.l, even though it is just as opaque. Changing it would mean editing the layout XML, and I want this change to stay inside one Java file with no resource churn. The JSON keys "yList", "wList" and "qList" belong to the server contract and must stay. The same goes for the string resource names, including text_noamal_sign_meet2 and text_tips_insatll_weixin. They are misspelled, but they are referenced from resource files, so renaming them is out of scope. I also leave isInstall and the other fields alone.

Behaviour has to stay identical. The clear-then-add order in onCreate still produces exactly the share entry at position 0 and the delete entry at position 1, matching the branches in onItemClick. The sign-ratio code still throws NumberFormatException when mSigned or mAll is "" or non-numeric, and the surrounding catch still leaves the ring image untouched. The JSON parsing order is unchanged, so a missing key still stops parsing partway through. I need to update the "Positions follow tempList" comment to say mPopupItems so it stays accurate. In the popup code the comparison 1 == position keeps its odd yoda order; I only change the identifier.

Every use of a renamed field must be updated consistently. mSinged appears in the JSON parse, the setText call and the Double.valueOf call. tempList appears in onCreate and in the adapter constructor. Since these are private fields and locals, no other file can reference them. Still, I want to search the file for any leftover mSinged, tempList or mL so the build does not break.

Because this is a pure rename, a test should check behaviour rather than names. Tapping the first popup entry should trigger the share path: the dialog when WeChat is installed, otherwise the install-hint toast. Tapping the second entry should show the delete confirmation. With a response where yList is 5 and qList is 40, the signed label should show 5 plus the unit string, and the ring should pick the image for a ratio of 0.125. An empty yList should leave the ring image as it was.